The PDF viewer's data binding no longer fits PdfViewModel. It calls view-model accessors by names the view model does not offer. These are the page, title, next/previous enabled state, and the close and print labels. The Kotlin properties it needs are also internal, so Java cannot reach them by their plain getter names. On top of that, the next and previous buttons are reversed: tapping next moves back a page, and tapping previous moves forward. The binding should read the view model's current state and move pages in the direction each button shows, so the viewer builds and pages correctly.

The binding class wires the viewer's buttons and text to a PdfViewModel. Its click handler has two paging cases. Case 1, which its own comment calls the next button, calls turnPage(true). Case 3, the previous button, calls turnPage(false). The comment claims that next passes true. But the view model's function is turnPage(isBack: Boolean), and it computes it - 1 when isBack is set. So next really goes backward, previous goes forward, and the comment explains the bug as if it were intended.

The binding also reads from getters that do not line up with the view model: getPage, getTitle, getNextEnabled, getPreviousEnabled, getClose and getPrinting. The view model exposes currentPage, pageLabel, hasNextPage and hasPreviousPage as LiveData. All of them are internal, and Kotlin does not give internal members plain Java getter names, so even correctly named calls from this Java class would not resolve. I want the view model to stay the source of truth. So I rename the binding's calls to the view model's names, and I drop internal on the members the binding needs: pageCount, currentPage, hasPreviousPage, hasNextPage, pageLabel, turnPage, and markActionComplete, which probably has a caller elsewhere. The other choice is to add alias getters on the view model with the binding's old names. That would give two names for each piece of state. For close and print I switch to getCloseLabel and getPrintLabel. I still need to check that these exist on the view model with public visibility, and add them if they don't.

The rest of the binding's structure stays as it is. Slot 0 stays the current page under flag 0x61, slot 2 the next-enabled state under 0x64, slot 3 the label under 0x68, and slot 4 the previous-enabled state under 0x70. Close and print are still plain values that refresh under 0x60. Slot 1, the page count, is not touched here, but I should confirm that its getter still resolves once pageCount is public. The layout id table probably also needs a fragment_pdflayout entry, because the binding mapper refers to that name.

Edge cases come mostly from the view model. turnPage does nothing until currentPage has a value, and it refuses to go past either end. A missing Boolean in the enabled LiveData unboxes to false, so a button stays disabled until the page state arrives. hasNextPage is recomputed only when currentPage changes, and it uses pageCount at that moment, counting the document as one page if no count has arrived yet. So if the page count arrives after the current page, next may stay disabled until the page moves. I am not changing that behavior here, but I should keep it in mind when checking the UI.

Tests should pin down three things. Clicking next from page 1 of a multi-page document moves to page 2. Clicking previous from page 2 returns to page 1. Both buttons are no-ops at their ends. A binding test with a real PdfViewModel should check that the page text, the label and both enabled states follow the LiveData values, and that the close and print labels show after a rebind.